The binding classes look up string, integer and dimension resources through separate holder classes like Strings, StringIds, Integers and Dimens. They should all use the app's generated R class, so resource references are consistent and checked against the real resource table.

Right now CardListBinding builds its title with titleLabel.getResources().getString(Strings.analysis_title, nameDataValue), using the Strings holder from app.resources. Sibling bindings do the same through StringIds, Integers, Dimens or ResourceIds. Each of these holders is a second place where IDs can drift from the real resource table, and the style is uneven from one file to the next. I'll import com.pelnoza.getters.R and reference R.string.analysis_title directly. In PageHeaderBindingImpl there is already an unrelated R in scope (R.e_2.c), so there I fully qualify com.pelnoza.getters.R instead of importing it. Here I should probably check that no other R import clashes before dropping the Strings import.

Behaviour should not change. A null name is still passed straight in as the format argument, as the existing comment notes, and the lookup stays under the same dirty-flag branch. ViewIds and BR still come from app.resources and stay as they are. Whether Strings is still used anywhere else needs a look before it is removed. A test should assert that the bound title text equals the formatted analysis_title string for a given name, and for a null name.